The track-info callbacks and runnables call removeDialog and showDialog with bare numbers (3 for the "getting track info" progress dialog, 2 for the track info dialog). It is hard to tell which dialog is meant. We want these calls to name their dialogs so they are readable and stay in step with StationActivity's dialog IDs.

In onTrackInfo, the callback first calls owner.removeDialog(3) to drop the progress dialog that is up while track info loads. It then fills in dialogTitle and the related fields, and at the end calls owner.showDialog(2) to open the track info dialog. The numbers carry the meaning with nothing to explain them. A comment in one of the sibling callbacks even has to call it "Dialog 3". The same pair of literals is copied across many callback and runnable classes, so if an ID changes, every copy must be found by hand.

I'll refer to named constants on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, rather than keeping a private constant in each class. That way the IDs live next to the activity's dialog handling, probably in onCreateDialog, and every caller shares one definition. The constants have to keep the values 3 and 2 exactly, or the wrong dialog will be removed or shown. I still need to check that StationActivity's dialog-creation switch uses the same constants. Behaviour does not change otherwise. A test should confirm that after onTrackInfo the progress dialog is gone and the track info dialog is shown.